When the channel list validates after its view has gone away, for example after the screen is closed while a channel response is still arriving, the presenter crashes on a null view. Validation should then end quietly instead of taking the app down.

Right now `validateChannelList` opens by calling `getContractView().getMaxDestinationLimit()` and subtracts one, keeping one slot under the view's limit. If the presenter has been detached and `getContractView()` returns null, that first call throws a NullPointerException. Probably this happens when a channel response arrives after the view is gone. I'll fetch the `ChannelListContract.View` once into a local and return at once if it is null. The max count is only meaningful with a view, so without one there is nothing sound to filter against.

I could guard just the later point where the view gets told, but filtering needs the limit, and I don't want to guess a default. So returning early also means `NissanChannelResponseHolder` isn't updated in that case. I'll reword the comment to say the holder is updated either way only once the limit is known. A test should check that a null view neither throws nor sets the holder's list, and that with a view present the filtering and the recents-only notification behave as before.